Each message builder in the SDK currently looks up its field accessor table and message type through `SdkProtos`, and some builders use `MessageSchemas` instead. The `g()` method returns the vague `com.dalmeria.sdk.g0.Y0`. The descriptor entry point should be one consistent place. `g()` should return a clearly named message-type type, so that callers and overriders can see what they get. The report-response builder is one of the builders that needs this.

`ReportResponseBuilder` now reads `SdkProtos.errorAckFields` in `m()` and in both field-setter overrides `a` and `b`. Its `g()` returns `SdkProtos.errorAckType` typed as `com.dalmeria.sdk.g0.Y0`. Other builders do the same against `SdkProtos`, and `PointBuilder` uses `MessageSchemas`. Because of that split, the descriptor access point is inconsistent across the package. I am moving every builder and message onto `Descriptors`. Here that means `errorAckFields` and `errorAckType`. I am also declaring `g()` as returning `com.dalmeria.sdk.descriptor.MessageType`.

I could keep `Y0` as the declared type and only swap the holder class. But then the return type would stay opaque, and the switch would need doing a second time later. The covariant override only compiles if the `g()` declared in `A1`, or in whatever it overrides, accepts `MessageType`. That still needs a look. So do the other callers of `SdkProtos` and `MessageSchemas` that I am not touching in this builder. The `P1.a(...)` lookup and the `.a(this, o)` and `.b(this, o)` calls keep their behaviour; only the holder changes. A test should build a `ReportResponse` through this builder, then check that `g()` is the same instance as `Descriptors.errorAckType` and that setting a field through `a` still works.